The BLE search screen imports the scan result type under the alias BleDevice, so the code never names the real type, ScanDevice. That hides what the scan emits and makes searching harder. The code should use the type's real name, with no change in behaviour.

Right now this activity imports model.ScanDevice under the alias BleDevice. The scan subscription then uses BleDevice twice: once in DisposableObserver<BleDevice> and once in the onNext parameter type. The alias suggests some BLE-specific wrapper, but it is only another name for ScanDevice, the type that mClient.startScan emits. Anyone reading this or searching for ScanDevice gets misled or misses this usage. The same import-alias cleanup is being done in other activities and utilities, so this file should match them.

I'm dropping the alias instead of adding a typealias or renaming the model class. A typealias would keep the indirection I want gone, and renaming the model would touch every other user of it. The fix is to change the plain import and the two type references. Nothing else in the file should mention BleDevice, but I'll check that it compiles. Nothing changes at runtime: the onComplete stopScan, the ignored errors and the localName handling stay as they are. The compiler is the real check here, so no new test is needed.